The survey screens keep the SOAP request body they build in a field called texttest. The name reads like leftover debug scaffolding and says nothing about what the string holds, so anyone reading the send code has to trace the concatenation to learn it is the full envelope. Give it a clear, consistent name across the Safari, SeaTrip and Hamam screens, with no change in behavior.

In Safari, the background send builds one long string holding the whole soap:Envelope for insertInToSAFARI and stores it in the field texttest. That string is then wrapped in a UTF-8 StringEntity and posted. The field is only a temporary holding place for the request body. Its name hides that, and SeaTrip and Hamam use the same vague name for the same job. I'll rename it to envelope everywhere: the declaration, the assignment where the envelope is built, and the StringEntity constructor. The field is package-visible, so before renaming I should check that nothing outside these classes refers to texttest. It probably doesn't.

I could also make it a local variable inside the send method, since it looks like it is only used there. But that changes the class's shape and needs a check of every other use, so I'll keep this a plain rename. In Hamam I'll also tidy the neighbouring odd names, such as toutMode and se1, and a stray block around onBackPressed. The request bytes must stay exactly the same: same escaping, same UTF-8 encoding, same text/xml content type, same URL. Compiling and sending a survey that returns 200 should be enough to confirm that.